Our code imports Guava and RxJava through the relocated com.renvivel.thirdparty prefix instead of their standard packages. The project is moving to the stock com.google.common and io.reactivex packages, so this file needs to compile against those stock packages, with behavior unchanged.

This file in com.renvivel.common.guava takes Function, AsyncFunction, Futures, ListenableFuture and the oddly named p_2 and w types from com.renvivel.thirdparty.com.google.common. Sibling files are switching their Guava and RxJava imports to com.google.common and io.reactivex at the same time. A file left on the old prefix would mix two copies of ListenableFuture, and the types would not line up where futures pass between files. So I am only changing the package prefix on the imports. The class names stay the same, and the class body should not need any edits.

Adding a shim or aliases does not help here, because Java has no import aliasing. Fully qualified references inside method bodies also need checking, because the other files have some inline com.renvivel.thirdparty references. I am unsure whether the plain Guava artifact actually provides classes named p_2 and w, so that still needs a look. A full compile of the module is the real test.